The game's gesture code is hard to follow because its names say the wrong thing. The MIDlet's software swipe detector field is called `myGesture`, and the accelerometer hand-off goes through a `Screen` method named after gestures even though it carries sensor readings. Turning gestures off also looks like it ticks the gesture API rather than detaching it. I want names that say what each piece is, with swipe and touch behaviour kept exactly as it is today.

The canvas reaches the software detector through `midlet.myGesture` in four places. The run loop calls `detectSwipe()` each frame after `repaint()` and `serviceRepaints()`. `pointerPressed` clears `locked` and adds the point. `pointerDragged` adds the point. `pointerReleased` adds the final point, runs `detectSwipe()`, and then resets `startIndex` to 0, `lastIndex` to -1 and `lastTime` to 0. Each use is behind a null check, because the field stays null while gestures are off or while the gesture API handles drags. The field is declared in `GameMIDlet`, and its doc comment already calls it the software swipe detector, so I'm renaming it to `gestureDetector` to match its type and that comment.

This is a pure rename in the canvas. I'm keeping the public field and the null checks as they are rather than adding an accessor or caching a local, so the diff stays mechanical and the threading and ordering don't change. In the MIDlet, `enableGestures` and `disableGestures` assign the renamed field. `disableGestures` should detach the gesture API instead of calling `tick()`, and `dataReceived` should forward to a sensor-named `Screen` method. Other references to the old names, in `Screen` and in the gesture support class, probably need the same update, so I'll search the whole project.

For tests, `ApiTest` should assert that `gestureDetector` is null when the gesture API pages the level select. It should also check that accelerometer data still reaches the screen method, which only logs while no screen is set.